The device manager misbehaves when several things happen at once. Disconnecting all clients, or starting and stopping streams while a new client is connecting, can fail with a concurrent-modification error part-way through the session loop and leave sessions half released. Stopping the listen thread does not always take effect. The device online check sometimes never reports its result, because the answer can come back before anyone is listening for it. I want these paths to work reliably under concurrent use, so that sessions are cleaned up fully and online status is always delivered.

Nearly every per-session method in DeviceManager walks clientSessions with an enhanced for loop: disconnectClient, disconnectAll, the start and stop methods for video, listening and speaking, sendIOCtrl, sendSpeakData, sendVideoData and isConnectedClient. Those loops run on caller threads. addClient runs from the ListenThread when IOTC_Listen returns a session, and it is synchronized, but the readers are not. A new client arriving while another thread is inside one of those loops changes the collection under a live iterator. disconnectAll is worse. It calls releaseSession for each element, and if releaseSession removes the session from clientSessions, which it probably does, the loop breaks its own iterator after the first entry.

I will make each loop iterate over a snapshot taken with clientSessions.toArray(new ClientSession[0]). The structure of every method, its sid match and its early return or break all stay as they are. The loops are no longer tied to an iterator over the live collection, so adds and removals during a pass cannot invalidate it. The other option the code points to is marking every method synchronized, the way addClient is. I don't want that, because releaseSession and the terminate() calls on the worker threads may block while those threads wind down. Holding the manager's monitor through that could stall or deadlock the ListenThread when it tries to enter addClient. Changing the field to a copy-on-write list would also work, but I would rather not touch the field's declaration. The toArray call itself is only atomic if the collection is thread-safe, so the declaration of clientSessions still needs a look.

A snapshot can be stale. A caller may find a session that another thread has just released and then enqueue IO control data or video frames on it. That is the same race that exists today, minus the exception. The null checks on sendVideoThread and speakThread still guard the hot data paths. In addClient, the duplicate-sid check now reads a snapshot too, but the method stays synchronized.

The ListenThread's running flag is a plain boolean that terminate() writes from another thread while run() reads it in its loop. Without volatile the listening thread is not guaranteed to see the write, so the loop may keep turning IOTC_Listen results into sessions after shutdown. Marking the flag volatile fixes visibility. The lock object it uses for waiting stays as it is.

In the online check, IOTC_Check_Device_On_Line is called with the IOTCAPIs instance before setOnLineResultCBListener is set on it. If the native side answers quickly, or calls back on the calling thread, the result reaches an object with no listener and is lost. The fix is just ordering: register the OnLineResultCBListener first, then start the check. The listener body and the timeout stay unchanged.

Tests should pin down several things. disconnectAll with several sessions must release every one without throwing. Adding a client while another thread is repeatedly calling sendVideoData or isConnectedClient must not throw. After terminate(), the ListenThread must exit its loop promptly. The online-check callback must fire even when the result is delivered synchronously from inside the check call. A stubbed IOTCAPIs that invokes the listener immediately is probably the simplest way to exercise that last case.